GetLanguagesUseCase_Factory is typed against names that are hard to read: its holders are `a_2<…>`, its schedulers are `q_2`, and the repository comes from a bare `repositories` package. It is unclear what these stand for, and the factory does not read as standard dependency-injection wiring. The holders should be `javax.inject.Provider`, the schedulers `io.reactivex.Scheduler`, and `LanguagesRepository` should come from `com.calvodex.domain.repositories`. This would line it up with the other use-case factories being moved the same way. Behaviour must not change: a new use case on every `get()`, with arguments in the same order.

Today the factory keeps three holders: one for `LanguagesRepository` and two typed `a_2<q_2>`, one for subscribe-on and one for observe-on. `get()` resolves all three in order and passes them to `newInstance`. `newInstance` calls the `GetLanguagesUseCase` constructor with the repository first, subscribe-on second and observe-on third. The class keeps no instance. The problem is only in the types. `a_2` and `q_2` are unclear names from the `dm` and `gh` packages, and `repositories.LanguagesRepository` sits outside the project's own package tree. Nobody reading the constructor can tell these are providers and RxJava schedulers.

I want to change the types and nothing else. `a_2` becomes `javax.inject.Provider` and `q_2` becomes `io.reactivex.Scheduler`. The repository import moves to `com.calvodex.domain.repositories.LanguagesRepository`. The class already imports `dagger.internal.Factory` and implements it, so that part stays. I could instead keep `a_2` and wrap it in a small adapter to `Provider`. That would leave the unclear types in place and add a layer, so I won't. The sibling factories, including FetchTranslationsUseCase_Factory, GetDriversUseCase_Factory and GetOffSeasonWelcomeUseCase_Factory, get the same treatment. The module wiring should then line up across the domain layer.

The fragile spot is scheduler order. Both scheduler parameters have the same type before and after, so the compiler will not catch a swap in the constructor, in `create`, or in `newInstance`. I keep subscribe-on second and observe-on third everywhere. I also update the comment in `get()` so it names `Scheduler` instead of `q_2`, since the warning still holds. The `GetLanguagesUseCase` constructor probably already takes `Scheduler` parameters and a `LanguagesRepository` from the `com.calvodex.domain.repositories` package. That still needs a look, because otherwise `newInstance` won't compile. Any module or component code that calls `create(...)` with `a_2` holders also needs checking and converting, and so does anything else importing `repositories.LanguagesRepository`.

A test should build the factory from three `Provider` stubs with two clearly different `Scheduler` instances. It should then check three things. First, the use case gets the subscribe-on scheduler in the second position and the observe-on scheduler in the third. Second, each `get()` returns a new instance. Third, each `get()` calls every provider again rather than caching. Calling `newInstance` directly with the same two schedulers should place them the same way.